The smartphone mod has no way to send its own packets between client and server on NeoForge. Its features will need custom client and server messages, so the mod needs its packet channels registered with NeoForge when it loads.

Today the NeoForge entry class only loads SmartphoneConfig and logs that the mod has loaded. It never touches the mod event bus it receives, so NeoForge never learns about any payloads from this mod. Any packet sent would fail because its type is not registered. Payload handlers are registered through RegisterPayloadHandlersEvent, which fires on the mod bus. So the constructor must subscribe a listener there with modBus.addListener, passing the event class explicitly.

I keep the packet list and its decoders and handlers in a common network object. The entry class then stays a single line that hands the event over, and adding a packet later does not mean editing the entry point. The s2c and c2s lists start out empty, so for now registration should just run without error and register nothing. A test should check that the listener fires at load and that a registered packet round-trips through its codec once packets are added.